The highlight handling in ZendaDexGraphLineChart breaks when the entry for a highlight cannot be resolved: the lookup yields null and is still used to compute the position. The `renderer` property also mishandles an existing base renderer. Both should behave gracefully so the chart renders and highlights without failing.

In the highlight loop, the entry `e` comes from a conditional that can fall through to `null`. The very next step calls `getEntryIndex(e)` on the highlighted data set and derives positions from the result. A null entry there either fails the nullable typing or produces a meaningless index, so the highlight math cannot proceed. The simplest correct behaviour is to skip that highlight with `continue` and go on to the others, rather than inventing a fallback entry.

The `renderer` getter returns `mRenderer` directly, but that field is typed as the base renderer, not `LineChartRenderer`. So the elvis expression doesn't satisfy the declared type. I'll use a safe cast, falling back to creating and storing a new `LineChartRenderer` if the field holds something else or is null. One edge case: a custom non-line renderer would get replaced on first access. A test should cover a highlight whose entry resolves to null and confirm the rest still draw.